The growth screen identifies head, height and weight by bare integers 1, 2 and 3. The activity passes them under a literal "type" key, and the fragment reuses the same numbers as request codes. A comment is the only thing keeping them in sync. They should be tied to one named definition so the mapping cannot silently drift.

Right now the activity builds three GrowthFragment instances and puts 1, 2 or 3 under the string key "type", with a comment saying 1 is head, 2 height and 3 weight. The fragment already compares its type against TYPE_HEIGHT, TYPE_WEIGHT and TYPE_HEAD. Yet in onClick it starts the edit activities with literal request codes 2, 3 and 1, and onActivityResult switches on literal cases 1, 2 and 3. If someone renumbers the constants, or the key string in the fragment changes, nothing flags the mismatch. The fragment would just read the wrong or default type.

I'll have the activity use GrowthFragment.TAG_TYPE for the key and the fragment's TYPE_* constants for the values. In the fragment, the request codes and switch cases become the same constants, and the now-redundant comment goes. The constants probably need to be compile-time ints for the switch cases to work, which I still need to confirm, along with whether TAG_TYPE already equals "type". A test should check that each fragment receives the right type argument and that a RESULT_OK result for each request code refreshes the record.